Launching the program with only an operation, such as "-sign" with no file, should open it as if no arguments were given instead of failing. A sign link whose "moldsign://" prefix uses different letter case should also have the prefix stripped, not left inside the file name.

The constructor taking args enters its argument block when args.length > 0, and the comment there says both args[0] and args[1] are read once any argument is given. With a single argument, reading args[1] throws an out-of-bounds error, so the program fails to start. Raising the guard to args.length > 1 makes a lone operation fall through to the plain no-argument setup that this() already did. I prefer this to defaulting the file to an empty string, because an operation without a file means nothing useful.

The sign branch has a second mismatch. It detects the prefix by lower-casing both sides, but then removes it with a case-sensitive replace. A "MoldSign://" link passes the check, keeps its prefix, and then still loses its last character. Using replaceAll with a (?i) pattern matches the test. The prefix has no regex metacharacters, so no quoting is needed. A test should pin down that "-sign" alone leaves SignMultipleFilesPanel with zero files, and that the existing lower-case link still yields "C:/docs/a.pdf".